The deposit flow opens the money transfer browser screen, but the screen is an empty fragment with no page and no handling of the payment provider's return. After payment, the user's browser redirect to the success, pending or failed return URL does nothing. The screen should load the payment page and end on those return URLs, reporting successful transfers.

Right now MoneyTransferBrowserFragment is a bare Fragment with no views. Its view model is built by DefinitionFactory 28 but stores nothing and is never called. The deposit test only checks that the fragment gets the page URL under "args_data" and that the last online amount is saved. I'm building the screen on BaseBrowserFragment with FragmentBrowserBinding, so the page loads, and routing shouldOverrideUrl to the view model. The view model, now an InteractorPresenter, subscribes to configProvider.configFlow on first resume and keeps the UserFeatureAccountConfig. onUrl matches the URL text against the config's transactionSuccessPath, transactionPendingPath and transactionFailedPath. Success reports to SEON, posts a MoneyTransferResult on DepositScreenEvents and navigates back. Pending or failed just navigates back. Any other URL loads normally. Until the config arrives, onUrl returns false, so an early redirect is loaded rather than taken. That is an edge case to keep in mind.

The view model also needs a Koin factory entry in serviceModule. The test should pin down that the web view's last loaded URL is the payment URL. It should also check that, once the config is set, a main-frame redirect to the success return URL is overridden by the web view client.